Transaction ids generated by the database manager always start at zero when a server starts. Several servers working against the same database therefore reuse the same ids. Those ids mark rows a transaction updated in the submit-data table, so marks from different servers can collide. Each server's ids should be kept apart.

Right now TRANSACTION_SEED in GeneralDBManager is an AtomicInteger fixed to start at 0. Every process counts up 1, 2, 3… from the same place. The ids tag rows that a transaction updated in SubmitDataTable. Two servers, or one server after a restart, will hand out the same ids and may treat each other's tagged rows as their own. The simplest fix that keeps the counter is to start it at a random value. I'll pick it with new Random().nextInt(Integer.MAX_VALUE / 2). Capping the start at half the int range leaves plenty of headroom, so incrementing doesn't overflow into negative ids any time soon. I also considered mixing in a host or process id, or switching to UUIDs. Either would change the id's type or column format, which is a bigger change than this needs.

This only makes collisions unlikely; it doesn't rule them out. Two servers could draw nearby starting points and their ranges could overlap eventually. I'll add a short comment explaining why the seed is random. The only other thing the file needs is the java.util.Random import. A test can check that the first id is non-negative and below Integer.MAX_VALUE / 2 + 1, and that ids still increase strictly within a process.